The table view has three bugs. When the observation-number column is shown, column header tooltips show the label of the next variable instead of the right one. Setting column widths can fail when the table has no graphics context yet, for example before it is shown. Print pagination gets the row split wrong when the table height divides evenly into full pages.

In the tooltip loop, non-first columns get `dataModel.getVarLabel(i)`, where `i` is the table column index. When `bipTable.isObsNumberColumnVisible()` is true, column 0 is the observation-number column. Table column `i` therefore holds variable `i - 1`, so every tooltip is off by one. The upper branch already uses the column name for the observation column. The fix is to subtract one from the index only when that column is visible. For the width calculation, `getTable().getGraphics()` returns null if the component is not displayable, which throws when sizing runs early. `JComponent.getFontMetrics(getFont())` needs no Graphics and gives the same metrics for the table font, so I use that instead of guarding for null.

In the page calculation, `rowSplitSize` is set only inside the branch where a partial last page exists. There it ends up as the incremented `totalNumPages` plus one. When the height fits a whole number of pages, it keeps whatever value it had before, probably stale or zero. I keep the increment inside the branch and always assign `rowSplitSize = totalNumPages + 1` after it, which gives the same value as before in the partial-page case. A test should check tooltips with and without the observation column, that sizing works before the table is shown, and that `rowSplitSize` is right for an exact page-multiple height.